The playlists view model imports `androidx.preference.j_2` and calls `j_2.b(application)` during init. That name is unclear and does not say what it does. The preference setup at that point should use the standard AndroidX Preference API so it reads clearly and keeps building against the library.

In its init block, after wiring `playlistsLiveData` from `namedTagDao.getNamedTagsLiveData(NamedTag.TagType.Playlist)`, `PlaylistsViewModel` calls `j_2.b(application)` from `androidx.preference`. The name is unclear. Its return value is ignored, so it probably just fetches or warms the default shared preferences for the application context. Other code that touches preferences, such as the network monitor, the change log, the download sort settings and the media key mapper, uses `PreferenceManager.getDefaultSharedPreferences(...)`. I'm making this call match that.

The fix is to import `androidx.preference.PreferenceManager` and call `getDefaultSharedPreferences(application)` in place of `j_2.b`. The result stays unused, exactly as before, so no state or observable behavior changes. I'm not adding a stored field, because nothing in the view model reads it. I still need to check the rest of the project for other uses of `j_2`, so that none remain after this. A build that compiles is the main check here. A light test could confirm the view model still constructs and that `playlistsLiveData` is set.